The incoming audio, incoming video and outgoing audio keys from the stream configuration are stored as lowercase hex with their leading zeros dropped. A key whose first byte is below 0x10 comes out one or more digits short. For example, bytes 0x0A 0xFF become "aff" instead of "0aff". Anything that reads these strings as two hex digits per byte then gets the wrong key. The keys should always be stored at their full length.

Today each key is Base64-decoded and turned into a BigInteger with signum 1, so the bytes read as unsigned. It is then printed with toString(16) and passed through StringUtils.stripStart with "0". toString(16) already omits leading zeros, so stripStart only matters when every byte is zero. In that case the "0" it produces becomes an empty string. The result is that the hex length depends on the key's value rather than its byte count. The fix is to pad on the left with '0' to data.length * 2, which restores exactly the zeros that toString(16) drops. I could replace the BigInteger conversion with a per-byte formatting loop or a hex encoder. But padding keeps the existing unsigned conversion, changes only one call per key, and uses the StringUtils already imported here.

All three keys, incomingAudioKey, incomingVideoKey and audioKey, need the same change. The comment above them should describe the two-digits-per-byte rule and the corrected example. Edge cases are a key with several leading zero bytes and an all-zero key, which should now give a full string of zeros. An empty decoded key probably yields "0", because leftPad never shortens its input. Tests should pin down 0x0A 0xFF giving "0aff", 0x00 0x01 giving "0001", an all-zero key giving data.length * 2 zeros, and a key with a high first byte coming out unchanged.